The view models that load series rank data call an operator named `.b(...)` on the Flowable coming back from the API. That name is unclear and doesn't match RxJava's public API, so the code probably won't compile against the real library. The decoding step should use the standard mapping operator so these loaders build and read clearly.

In SeriesRankViewModel, both createCall implementations do the same thing. One serves the first page and passes null for rid and pageNo. The other serves later pages. Each fetches an SvrEncryptedBaseBean Flowable from SeriesRankApi.getSeriesRank and passes it through `.b(...)` with a lambda. The lambda casts BeanDecoder.INSTANCE.decode(...) to SvrSeriesRank. The lambda is a plain one-to-one transform, so the intended operator is Flowable.map. I'll swap `.b` for `.map` and leave the lambda, the cast and the API arguments alone. I'm not wrapping it in a helper, because the other call sites follow the same inline pattern.

The same `.b` call shows up in ScheduleSeriesViewModel, SeriesRankViewModel2, FamineViewModel, CollectionViewModel and CategoryDetailViewModel. Those need the same rename, and I should search the project for any remaining `.b(` on Flowables. ScheduleSeriesViewModel uses `BeanDecoder.instance` rather than `INSTANCE`, which still needs a look. A test should check that a stubbed encrypted response comes out as the decoded SvrSeriesRank for both the first page and later pages.